The private helper in ScanActivity that buzzes the phone after a QR code is read carries an unclear numbered name, vibrate2, which hints at a variant or leftover. It should get a plain name that says what it does, so the scan-success path reads clearly and nobody goes looking for a first version. Scan behaviour must not change.

In ScanActivity, onScanQRCodeSuccess logs the result, calls vibrate2, shows a toast with the result and then calls zXingView.startSpot to resume scanning. vibrate2 gets the Vibrator system service and pulses it for 200 ms. Nothing here explains the "2", and I see no sibling "vibrate" in this class that it would be told apart from. So the suffix is just noise. Renaming to vibrate makes the call in onScanQRCodeSuccess read as what it does.

The method is private, so the only caller to update should be onScanQRCodeSuccess. A quick search of the project still makes sense before I'm sure nothing else mentions the old name, for example through reflection or a string. The Activity base class probably doesn't declare a vibrate of its own that this would collide with, but that needs a look too. This is a pure rename, so the duration, the service lookup and the order of log, vibrate, toast and restart stay the same. No new test is needed beyond checking that the project compiles and that a successful scan still vibrates once and shows the toast.